The sample selection view breaks when it is opened or closed without a glider image. If the image view shows another kind of image, or no image at all, the view shows its "not available" message. Closing it then fails during dispose, because the cleanup assumes a sample map and an image view exist. When several image views are open, the sample view also attaches to whichever image view comes last, not the one the user is working in. The view should close quietly when there is no glider image. When several image views are open, it should follow the active one.

In dispose, SampleSelectView calls sampleMap.isEmpty() on the sample map. It then calls refreshCanvas and cancelCommand(false) on imageViewRGB, and none of these calls check for null. createPartControl assigns sampleMap only inside the ImageGlider branch. For any other image, or with no image view at all, sampleMap stays null and dispose throws. imageViewRGB can also stay null if no matching view reference is found. A second problem is in the scan loop. It casts viewRef.getPart(false) even when that part is not created yet. The cast of null succeeds, but the next call, getImage(), throws.

I'll guard the sample-map loop with a null check as well as the emptiness check, and wrap the canvas refresh and command cancel in a null check on imageViewRGB. In the scan, I'll skip references whose part is null. I'll also stop at the part that equals the page's active part, so the active image view wins and the last match is only the fallback. I could rely on partActivated to correct the choice later, but the first build would still pick the wrong image. LayerEditorView, ColorMapView and BandMathView use the same scanning loop, so they get the same rule for consistency. parentComposite should be set before the glider check. A later rebuild or dispose of controls then has the parent even when the not-available message was shown. At present it is assigned only in the glider branch.

The test should open an image view with a non-glider image and create the part on a separate shell. It should then call partClosed and dispose and expect no exception. A further check with two image views, where the second is active, would confirm that the active one is picked. That depends on what the test support can simulate, which still needs a look.